The "My orders" screens (paying, tracking, confirming receipt and reviewing an order) have no Robolectric tests. To cover them, a test must first put real orders into the test backend: add to the cart, fetch the cart, submit an order, and sometimes mark it paid. Each of these is an asynchronous API call. Test code needs a simple way to make such a call and get its result back before moving on.

The Mine test helper class can already reset state, log in through the backend, open the mine tab and follow started activities, but it has no way to drive the server API directly. The ShopApi methods take a ResponseCallback that fires later, probably on another thread or a looper. The new orders test wants to chain calls like addToShopCart, fetchShopCart, submitGetOrder and updateOrder, and each call depends on the previous one having finished. So I need a small synchronous wrapper. It takes a Consumer that hands the callback to the API call, records the data and a done flag, and blocks with TestBackend.waitFor until the flag is set, then returns the data cast to T.

I use one-element arrays because lambdas can only capture effectively final variables. The error argument is ignored, so a failed call returns null. The test then fails at the next use of the result, which is acceptable for setup code. If the callback never fires, waitFor's own behaviour decides what happens. Putting the helper in Mine, not in OrdersTest, lets other user-screen tests reuse it. Java's Consumer requires importing java.util.function, and ResponseCallback must be imported too.